The Robolectric tests get the application context through Robolectric's own `RuntimeEnvironment.getApplication()`. That ties them to one test framework. I want them to get it the standard AndroidX Test way, so the same code reads like instrumented tests and stays portable across runners.

Right now the app-start test casts nothing. It assigns `RuntimeEnvironment.getApplication()` straight to an `Application`. It then uses that object to read the package manager's launch intent for its own package and opens the resulting activity. The same Robolectric call shows up in the splash, card-maker, biodata-forms and card-preview tests. Under `RobolectricTestRunner` it returns the same application that `ApplicationProvider.getApplicationContext()` does, so swapping it should not change behaviour. It only removes the direct dependency on Robolectric for context lookup.

`ApplicationProvider.getApplicationContext()` is generic and infers its return type. Assigning it to `Application` or `Context` works without a cast. The splash test passes it into `shadowOf`, though, and there it needs an explicit `(Application)` cast so the right overload is chosen. In each file the `RuntimeEnvironment` import goes and `androidx.test.core.app.ApplicationProvider` comes in. I should probably confirm the androidx.test core artifact is on the test classpath. The existing tests still passing is the check.